In the change-VIP-card list, scrolling makes rows get reused. When that happens, the switch state written for the new card is reported as if the user had flipped it, so the listener left from the previous card fires a bogus change. Binding a row must not trigger any switch callback.

Today the adapter's convert sets the switch state for each row. It sets enabled and checked in both branches, because rows are recycled. A bound card is checked and disabled. Only after that does it attach a fresh OnCheckedChangeListener. The comment there already admits the flaw: when setChecked runs on a reused holder, the listener from that holder's earlier bind is still attached. That old listener sees the programmatic change and acts on it as a user toggle, probably on behalf of the wrong card.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked, then attach the new one afterwards as now. I prefer this over a "binding in progress" flag checked inside the callback, because clearing keeps the existing pattern and needs no extra state. The stale comment also needs updating. A test should bind one holder twice with a changed checked value and assert that no callback fires during the second bind, while a real user toggle still fires once.